田甜 (teacher 10037) was added to the seed data later than the other teachers. Her 五年级8班 class group is probably missing from her 沟通 → 消息 list, or she cannot post in it. She should see that group there, and her messages should be saved and shown like any other teacher's.

Other IM tests log a seeded teacher in, open a class-group conversation by name, send text, and check both the screen and the imMessages store. Teachers who were seeded later probably don't get their class group wired up. The cause could be a missing group record, a missing membership, or a missing groupId mapping for the class in the seed or login path. I still need to trace where conversations for a teacher's classes are built and make sure 五年级8班 resolves to the group id g20037. I would rather fix the seed or the derivation than special-case her account, so that any teacher added later works the same way.

The test logs in as 10037 and opens "五年级8班". It waits for ed_chat_input to be enabled, so a group that exists but is read-only also fails. It then sends a line and waits until the text is on screen and exactly one imMessages row has groupId g20037. Finally it checks that row's message and takes a screenshot.